The IAM server address is hard-coded into the client setup code, and the same literal appears in several places. That means the client cannot be pointed at a different identity server, for example per environment, without editing code in each spot. The IAM address should come from the app's central server URL setting, so every place that talks to IAM stays consistent.

In ClientInitializer, cases 10 and 15 each parse a fixed "https://iam.example" into a Uri. They take its authority and, when it is non-null, set headers.baseUrl to that authority followed by "/auth/realms/REALM_ID". The comment in case 15 already warns that case 10 does the same thing and that both have to change together. The literal is the only thing tying this to one host, so I will replace it in both cases with ServerUrls.iam() and leave the authority extraction and the null check as they are. I also need to reword the case 10 comment so it describes the setting, not a fixed URI.

Elsewhere the challenge parsing in InstanceCreatorRegistry builds its realm URL from the same literal, so it should switch to ServerUrls.iam() as well. I could fold cases 10 and 15 into one helper, but I will keep this change narrow. If the configured value has no scheme, getAuthority probably returns null and baseUrl stays unset, so a test should check that a configured IAM URL yields the expected baseUrl in both cases.